When a light search notices a light point the engine missed, the entry it stores in the found lights does not match how other found lights are represented, and starting a sensor search goes through the wrong bridge call. Found lights and sensor searches should behave consistently.

Right now, when the search loop hits a light point the engine missed, it builds a "Notify search engine about missed light point" message and discards it, and puts `BridgeSdkMapper.toLightPoint(lightPoint)` into `foundLights` under its alias. That entry is a bare light point with no bridge context, so it probably differs from the light objects that callers of `foundLights` expect. I want to map it with `BridgeSdkMapper.toLight`, casting the point to `com.philips.lighting.a.j` (a name whose meaning is unclear) and passing `LightCacheManager.getInstance().getActiveBridge()`. I still need to check that every missed point really is of that type, and what happens if there is no active bridge at that moment.

In the sensor search branch, the code sets `searchSource` and then hands `sensorSearchListener` to `BridgeManager.submit`. I want `BridgeManager.requestScenes` instead, keeping the returned success flag. Other files are also moving to renamed `BridgeManager` and `LightCacheManager` calls, so the remaining callers need a look. A test should check that a missed light lands in `foundLights` as a full light tied to the active bridge, and that starting a sensor search returns the request's success value.